When publishSnapshot builds a snapshot, it reads the options map before entering the lock and sets the store's pending snapshot after leaving it. A concurrent update can then produce a snapshot whose options don't match its feature values, or let a stale snapshot overwrite a newer one. Snapshot building and publishing should be consistent under concurrent updates.

Right now publishSnapshot captures `options` into currentOptions before it enters `synchronized (lock)`. It then iterates `features` inside the lock and assigns `store.pending` only after releasing it. If another thread changes options under the lock between that first read and the iteration, the resulting ConfigSnapshot pairs new feature values with old options. Two concurrent publishers can also finish in either order, so the one holding the older snapshot may write `store.pending` last. Moving the options read and the pending assignment inside the same synchronized block makes the whole read, build and publish sequence atomic with respect to other holders of `lock`.

I'm not widening the lock to cover the provider notification. That would make the lock reach outside this class's own state. `store` is still read from `listener` outside the lock. That is unchanged and probably worth a separate look, as is whether writers of `options` actually hold `lock`. A test should update options and features concurrently with repeated publishSnapshot calls, then check that every pending snapshot carries matching options and values.